The store's bundle list controllers still set model identity with setItemId and wire clicks through setClickListener on sticker and background bundle items. The Epoxy model API has moved to key and setListener. Update the "my items" bundle list so it builds against the current model API and behaves as before.

Right now MyItemBundleViewController builds StickerBundleModel and BackgroundBundleItem rows with setItemId(title) and setClickListener(listener). It builds the restore row with setItemId("restore"). The bundle models are being moved to the shared key(...) call for Epoxy identity and a setListener(...) setter for their listener. So these call sites have to follow, the same way the sticker, background, manage and search controllers do. I keep the same identity strings (the bundle title and "restore") so that diffing and item stability don't change.

RestoreBundleModel keeps setClickListener2, because only its id call changes. I leave the else branch alone too. A test should check that the controller still emits one model per bundle, keyed by title, plus a "restore" model only when restoreItemListener is non-null. It should also check that the listeners are still attached. Duplicate titles would now clash on key just as they did on item id, so that's probably worth keeping an eye on.